The login activity logs the incoming listing ID through a separate helper instead of logging it directly like its neighbouring notification debug lines. I want that log written the same simple way, with the helper dependency dropped from this activity, so the logging stays consistent and easy to read.

Right now, the block that reads the notification extras logs notificationType and userId with plain Log.d calls under the "First" tag. The listingId, though, goes through LogHelpers.logAppended, which takes a StringBuilder seeded with "Page", the value and a label. That is the only reason this activity imports helpers.LogHelpers. It's an extra indirection for one debug line, and someone reading the code has to open the helper to see what gets printed.

I'll replace it with Log.d using "listingId" as the tag and "Page" + listingId as the message. That matches the neighbouring lines, and I'm assuming it's close to what the helper printed. Then I'll drop the LogHelpers import. A null listingId is fine, because string concatenation just yields "Pagenull". Whether LogHelpers is still used elsewhere, or can be deleted, still needs a look across the project. There's nothing meaningful to unit test beyond confirming the activity compiles and the notification path behaves as before.